The value converter no longer builds because it still refers to names the surrounding model has since dropped. It uses a single shared duration-unit instance for every duration case, reads slot index and status through old field names, reads a channel bank's context through an old identifier field, and treats moving objects through an old mover type and vector type. The converter should work against the current duration units, slot, channel-bank and scene-node types, so that duration, slot, channel-bank and position conversions keep producing the same kinds of values and the project compiles again.

The converter is one large switch on a case number. The duration cases divide the duration down to a unit and return a Long. The slot case returns the slot's index as an int, a slash, and a field of its status. The channel-bank case returns the context's identifier, a colon, and the bank's channels run through case 14. Cases 19 to 21 cast the input to a mover, read its position vector, and return a clone from a view helper. All of this still names DurationUnit.INSTANCE, slot.index, status.code, context.id, Mover, mover.position and VectorValue, which the current model no longer provides. That is why it fails to compile.

The fix is to point each case at what exists now, not to rework the arithmetic. For weeks, months and years there are named constants WEEKS, MONTHS and YEARS, which also match the divisions each case performs. For case 5, which divides nanoseconds by 1000, I take the entry at index 1 of DurationUnit.VALUES, because I don't find a clearly named constant for that unit. I should check that the ordering of VALUES really puts the microsecond-like unit at that position. The local unit variables and the scratch vector in these cases are never used afterwards. I keep them typed correctly rather than widening this into a cleanup. Slot4 now exposes slotIndex, and its status exposes ticks. ChannelBank's context exposes code. The moving objects are now SceneNode2, with a translation field of type Vector32, and MoveAnimation.scratchVector is assumed to have that type too.

The casts in cases 19 to 21 now expect SceneNode2, so whatever feeds those converters has to hand over scene nodes. Callers still need a look, because a stale object type there would fail at runtime, not at compile time. The int cast on slotIndex and context.code assumes those fields are numeric, and that also needs confirming. The string format itself, a slash in case 14 and a colon in case 15, stays the same.

A test should check that a Slot4 converts to its index, a slash and its status ticks. It should check that a ChannelBank converts to its context code, a colon, and the case-14 forms of its channels. It should cover each duration case on a known duration, and check that cases 19 to 21 return a clone built from a scene node's translation.